Resource ID holders in the game code are misnamed. Menu resources such as the settings and skin action-bar menus live in a class meant for raw resources. The sound effects are loaded through a class named for styles. The skin screen and the shared preferences helper also reach the default preferences through an opaque helper instead of the standard platform call. Each holder should hold only its own kind of resource, and default-preferences access should be plainly readable. The goal is code whose names can be trusted, so that no one inflates or plays the wrong resource by mistake.

At present SkinActivity loads its preferences with b_2.a(this) from the i0 package, and PrefsUtil does the same. That helper's name says nothing, though PrefsUtil's doc comment describes the result as the app's default preferences, the same file the skin is saved in. Replacing both calls with PreferenceManager.getDefaultSharedPreferences keeps that contract and makes it explicit. Both call sites have to switch together so that the "key_original_bitmap" value SkinActivity writes is still read from the same file everywhere. The best score is read from a separate "FlappyRemote" file, and that read stays as it is. I still need to confirm that b_2.a really returns the default preferences file and not some other one.

The ID classes are the bigger mess. RawIds holds menu_settings and menu_skin, which are menu resources. GameManager passes StyleIds.score, start, game_over, crash and flap to MediaPlayer.create, so those are probably raw audio IDs filed under a style class. My plan is to add a MenuIds class for the two menu IDs, with the same numeric values as now. RawIds then holds the five sound IDs, and GameManager reads the sounds from RawIds. SkinActivity and SettingsActivity inflate from MenuIds.

The fields stay non-final on purpose, so reads are not inlined as constants. I still need to check whether StyleIds keeps any real style entries or other users before I trim it. A test should inflate both menus and create each MediaPlayer without errors. It should also confirm that a skin chosen in SkinActivity is visible through PrefsUtil.getPreferences.